The network calls in the repair worker detail screen pass an explicit empty boolean array as the last argument to every request parameter. It adds noise to each request chain and reads as if it carried meaning when it carries none. The same request-building code is being tidied across the app, so this screen should be brought in line. Each request here (todo detail, image upload, pause, accept or reject, finish) should be written in the plain form and should send exactly the same parameters as it does today. Server-side behaviour must not change.

Every request in this activity is built through HttpUtil.getInstance().doPost(...), then tag(this), then a chain of params(key, value, new boolean[0]), except that the upload also sets isMultipart(true) and passes its File with params(key, value). There are five such chains: loading the todo detail by todoId, the multipart image upload with uploadFile, userId and mode, the pause call with id and reason, the updateState call with todoId, todoMode and nodoReason, and finishTodo with todoId, todoMode, content, img, sign and consItems. Apart from the File parameter, the trailing argument is always an empty boolean array. Elsewhere, for example on the login requests, params is called with a single true in that position. So params probably takes a trailing boolean varargs, which is the replace flag.

Passing new boolean[0] to a varargs parameter means exactly the same thing as passing nothing. The library sees an empty array either way and falls back to its default. The argument adds nothing. It makes every line longer, and a reader may think some option is being chosen on purpose. The fix is to drop the argument and call params(key, value). I don't want to pass true or false instead, because that would be a real change to how repeated keys are handled. The goal is identical requests, not new semantics.

I need to be sure that shortening the call still picks the same overload. The values here are Strings (todoId + "", the trimmed report text, the reason text, mode strings) and ints (SPUtils.getInt for userId, probably todoId and status in the other calls). The File upload already uses the two-argument form. Without the array, Java resolves to the same typed varargs overload, String or int, with an empty varargs, so each key is still sent with the same value and type. The comments on the pause and updateState calls still apply unchanged. The reject reason is still read from myAlertInputDialog, the pause reason from myAlertInputDialog2, and accept still sends an empty nodoReason.

This belongs with the same tidy-up in the other request code, not on its own. Other screens are dropping the redundant PostRequest casts around the chains and the same empty arrays, for example the waste scale lookup and the waste record detail. Those sites need the same treatment so that no odd style is left behind. Login calls that pass true on purpose stay as they are. While touching these files I should also confirm that doPost(...).tag(...).params(...) returns a type that still allows execute without a cast. The other screens dropping their casts relies on that too.

Since nothing should change on the wire, a test should capture the outgoing form or multipart body for each of these endpoints and check that the keys and values match what was sent before. That includes the empty nodoReason on accept, the userId and mode fields on the upload, and the todoId string on the detail call. A compile check on all changed files also matters, so that every params call still resolves to an overload with no ambiguity.